The info-stack configurator and the navigation entries take their activity as an unclear type, `r.l.a.d`, rather than the AndroidX `FragmentActivity`. This makes the signatures hard to read and out of step with the rest of the code. They should all take `FragmentActivity` consistently.

Today `InfoStackConfigurator` takes its activity as the type `d`, imported from `r.l.a`, and keeps it in a public final field of that type. Its `invoke` fills a `ContainerGroup` with a web view as main and an empty details pane. The name `d` says nothing about what it is. Elsewhere, for example `VaesttrafikTrafficSituation`, the activity is already spelled as a `FragmentActivity`. So the same concept goes by several names across the navigation code.

I am switching the import, constructor parameter and field to `androidx.fragment.app.FragmentActivity`. A local alias or wrapper would only hide the mismatch, so I am not using one. The same rename has to land everywhere the type crosses a boundary: `ScreenEntry.populate`, `ScreenPopulator.tryPopulate`, and every `createScreen` override on `DefaultStackNavigationAction` subclasses. Otherwise the overrides stop matching their base signatures. Callers that build `InfoStackConfigurator` still need a look to confirm they pass a `FragmentActivity`. Behaviour should not change. A compile of the whole module is the main check, plus a test that the info stack still gets its web view.